The roaming auto-dialer code reaches into the preferences object and uses its `store` field directly, in two places that clear the "skt_roaming_popup_pref" flag. Preference storage should go through the object's public accessor, so that `store` can stop being exposed as a field without breaking this class.

In two places, this model writes `false` to "skt_roaming_popup_pref" through `preferences.store`. One is while it returns the roaming state. The other follows `setContactsRadValue(0)` and `setAutoPopupEnabled(false)`. Each write is wrapped in a try block. An IllegalStateException is logged as a direct boot mode failure, and other exceptions have their own catch. The problem is the coupling: the dialer depends on a field of the preferences type. Other files are changing with this one, probably to make that field private behind `getStore()`, and leaving these direct accesses would stop this class from compiling.

I switch both call sites to `preferences.getStore()` and leave the surrounding try/catch, log text and key untouched. A new helper on this class would only hide the same coupling, so I don't add one. It needs checking whether `getStore()` can itself throw IllegalStateException in direct boot. If it can, the current catch still covers it. A test should confirm both paths still clear the flag, and that a throwing store is still logged and swallowed.